The integration presenters in the reply bar no longer build against the updated messaging core and tracking APIs. Several things changed underneath them. The conversation request publisher's flow can now emit nothing-yet values. The provider title, the partner's unblocked state, and the publisher attach helper all have new shapes. The click and shown tracking events use new field names. I want these presenters brought in line so the module compiles again. The visible behaviour must not change: same enable/disable rules, same display name, and the same values reported in analytics.

Right now `IntegrationItemPresenter` calls `attachToConversationRequestPublisher` with itself as the first argument. It reads `integrationProvider.title` as a property and checks `partner.isUnblock` as a property. It builds `IntegrationClickedEvent` and the trigger-shown event with fields like `category`, `integrationDisplayName`, `ctaText` and `isEnabled`. In `enableOrDisableIntegration` it feeds every value from `conversationRequestPublisher.conversationRequest()` straight into `flatMapLatest`. Each value goes to `loadPartnerFromDatabase.execute(request)` and `loadConversationFromDatabase.execute(request)`. All of these touch APIs that have moved, so the file stops compiling even though its logic is fine.

Each fix follows the new signature rather than reworking the logic. The attach helper no longer wants the presenter passed in. It probably picks up its owner implicitly now, so I drop the `this` argument and keep the publisher, the last known request and the callback. The same call shape appears in the other presenters that use this helper, so they need the same edit. `title` becomes `getTitle()` and `isUnblock` becomes `isUnblock()`. The enable condition keeps its three-part shape: no pending integration context, a non-null partner, and that partner unblocked.

The publisher flow is the case that needs real thought. Its element type now seems to be nullable, and the database loaders take a concrete request. I could map a null to a flow that disables the item. But before this change the presenter only ever saw real requests, so that would add behaviour nobody asked for. Instead I put `filterNotNull()` ahead of `flatMapLatest`. A null emission is then simply skipped, and the loaders never get called without a request. The `HasToShowHighlight` use case reads the same flow and needs the same treatment. One consequence: a null arriving after a real request does not cancel the previous request's inner flows, so the UI keeps reflecting the last real request. That matches what "no new request" plausibly means, but I still need to check how the publisher actually uses null.

The tracking renames change names only; every value comes from the same source as before. `category` becomes `area`. `integrationDisplayName` becomes `integrationLabel`. `customIntegrationIcon` becomes `customIcon`, `integrationIconUrl` becomes `iconUrl`, and `integrationHtml` becomes `isHtml`. `ctaText` becomes `clickToActionLabel`. The one I want to double-check is `isEnabled = true` becoming `isTrigger = true`. The literal stays true, but the event definition should confirm that "trigger" is the right meaning for a click that comes from this item. The action item presenter, the system message presenter and the web view presenter have parallel renames in their own events. The action item presenter also moves to extension-style `filterByName` and `prefixWithCallbackUrl`.

Tests should pin down four things. First, a click still tracks `IntegrationClickedEvent` with the provider's name, display name, icon data, HTML flag and initial CTA text under the new field names, plus the conversation fields from the current request. Second, the display name comes from `getTitle()`. Third, the item enables only when the partner is present and unblocked and no pending context exists, and disables otherwise. Fourth, a null emission from the publisher never calls either loader and never touches `ui.enable`. The existing check that the trigger-shown event fires only on a disabled-to-enabled transition should keep passing as it is.